In ClassicTypeSystemContext, four overrides, lbm72, lew0, lg17 and lk18, declare their returns with the type checker's own plain names (x and gh3). Code that goes through SimpleClassicTypeSystemContext, which implements both this interface and EntityRepository, expects the descriptor types instead (ClassDescriptorRef and Type2), so the two do not line up. These overrides should return the descriptor types, while lg17 and lk18 still accept the checker's flexible type. The behaviour of each override should stay the same.

Today each of these overrides only forwards to Content: lbm72 to lpv1, lew0 to lt57, lg17 to lff29 and lk18 to lm16. Their declared returns are x? for lbm72 and gh3? for the other three. SimpleClassicTypeSystemContext implements this interface alongside EntityRepository, and its overrides are being moved to EntityRepository's names. I expect the return types these four declare to clash with what that side wants, probably the descriptor types. The header comment already says the file wrote the descriptors' types (ClassDescriptorRef, Type2) where these overrides use x and gh3. So I will narrow lbm72 to ClassDescriptorRef? and lew0, lg17 and lk18 to Type2?, and keep the parameters as they are.

I keep x as the parameter of lg17 and lk18 because the checker hands them that type, and narrowing an override's parameter would stop it overriding anything. lew0 keeps both its nullable parameter and its nullable return. I still need to check that TypeSystemOperations and TypeCheckingOperations declare these members with compatible returns, and that Content.lpv1, lt57, lff29 and lm16 really return ClassDescriptorRef and Type2. If they don't, a cast or a Content change is needed. The header comment gets rewritten to describe the new mapping. A test should pin down that SimpleClassicTypeSystemContext still compiles against both interfaces. It should also check that calls through these four members return the same objects Content gives back, including null from lew0 when it gets a null argument.